The plans list test confirms that a shipment row shows its departure city, but it never checks that the destination city is actually laid out. A layout regression could squeeze `to_city` to zero width unnoticed. The test should fail whenever the destination city is not visible.

PlansTest opens the plans list and reads the project name from the header row. From the first shipment row it asserts the `from_city` text equals 上海市, then clicks `root_view` and expects OrderDetailActivity to start. Matching text does not prove a view is visible. A long origin city or a bad weight in the row layout could push `to_city` out entirely, and the test would still pass. Other tests are moving to a width-above-zero check after a 480 by 800 layout, so I want the same guarantee for this row.

I could call the shared `assertShown` helper, but it takes an activity and looks ids up across the whole window, and `to_city` exists in every row. The RecyclerView has already laid out the row I hold, so I assert `getWidth() > 0` on `to_city` inside that row directly. That needs an `assertTrue` import. The test then pins that the destination city takes real width in the first shipment row.